The premium model classes ModelPremiumBookCfg, ModelPremiumFreeComics and ModelPremiumPayProduct sit in the payment premium package. Shared code has to reach into the payment module for them. They should live with the other shared models in a general pay model package, so references need to point there.

This file imports ModelPremiumBookCfg, ModelPremiumFreeComics and ModelPremiumPayProduct from com.elnonix.manga.payment.premium.model. It also pulls ModelBookBase from com.elnonix.manga.model and other types from libbase. The premium classes are moving to com.elnonix.manga.model.pay, so the old imports will no longer resolve. I only update the import paths. Class names and the data held here stay as they are, and the note about list having no default and msg/code being set by the adapter is untouched. I could add typealiases in the old package to keep things compiling, but that keeps the coupling I want gone. Updating each reference directly is cleaner. I also drop the stray blank line after the imports.

Every other file that imports these three classes from the old package probably needs the same edit. If any JSON adapters or serialization config name the classes by fully qualified name, or reflection keep rules list the old package, those need a look too. A test should confirm that parsing these models still works after the move. That includes failure when list is missing and msg and code being set by the adapter.